In an open chat, messages the IM SDK delivers later, for example after a reconnect, can crash the screen or land in the wrong place. An empty batch throws. A batch containing a non-text notice, such as a prompt, crashes when its row is drawn. Text messages in a batch end up after the older history instead of at the newest end. A send that fails also gives no clear sign. Its status label appears without saying "发送失败". Late messages should show up in order, and a failure should say so.

ChatMessageAdapter keeps the newest message at index 0. addMessage already respects that, but addMessages appends with mMessages.addAll(messages). It also treats a false return as an insert failure. LinkedList.addAll returns false for an empty collection, so an empty batch throws a RuntimeException. The fix is to insert at position 0 so the batch joins the newest end, after the existing Collections.reverse. The throw stays, but it must not fire when the batch is empty: addAll(0, …) still returns false for an empty list, so I also check messages.isEmpty(). I keep the reversal and its side effect on the caller's list. Changing that could affect callers I haven't checked.

The second crash is in onBindViewHolder. Any ViewHolderText gets its message cast to TextContent. The view type a prompt or image message maps to is probably the text holder too, so the cast throws. Guarding the bind on message.getContent() instanceof TextContent leaves those rows as empty text holders. Properly rendering images, voice and prompts is a bigger job. For send_fail the code only makes messageState visible. The label may be empty, or keep whatever text the view last had. Setting it to "发送失败" makes the failure readable.

Tests should pin down three things. An empty addMessages call does not throw. A text message and a prompt handed to an already-open chat both show up without a crash, with the text row findable. After the IM session is logged out, sending shows a "发送失败" row. Nearby, BaseImActivity re-runs initOnCreate on each permission grant, which probably duplicates listeners. The lifecycle subject in BaseActivity also needs its events emitted. Both still need a look alongside this change.